Opening an animated series from the animated series list shows the wrong thing. The detail screen always asks the regular series endpoint for the show and its episodes, so an animated series either fails to load or comes back with the wrong data. Animated series need their detail and episode list served from animated_series.php, which is the only endpoint that knows about them. Regular series must keep loading exactly as they do now.

Today SeriesDetailActivity reads only series_id and series_name from its intent. It then always calls getSeriesDetail for the show and getSeriesEpisodes for each season's episodes. Whether the user came from the regular list or the animated one, the same endpoints are hit. Animated series are probably stored separately, so their IDs mean nothing to the regular endpoint or point at a different show. The screen has no way to tell which source the ID belongs to, so the caller has to say so. I'll read a boolean extra, is_animated, defaulting to false, and keep it on the activity next to seriesId. The detail request then picks getAnimatedSeriesDetail or getSeriesDetail, and the episode request picks getAnimatedSeriesEpisodes or getSeriesEpisodes. The callbacks, CallbackHandler with code 6 and SeriesEpisodesCallback, stay as they are, so the animated responses have to parse into the same models.

I'm not making a separate animated detail activity, because the UI is identical and only the data source differs. The default of false leaves every existing caller untouched. The animated list's click handler, AnimatedSeriesListener, must put the extra on its intent. The API interface needs the two new calls aimed at animated_series.php, and the stub server has to answer them. A test should open the first animated series from AnimatedSeriesActivity. It should check that the title is "Pixel et Plume" and that the episode adapter fills with the expected episodes. Taken together, that shows both requests went to the animated endpoint.